On the withdrawal record screen, pulling to refresh when the first page comes back empty leaves the old rows on screen. The refresh spinner also keeps spinning. After a failed load-more, the next attempt skips that page. Refresh should clear stale rows and stop its indicator, and a failed page should be fetched again.

When `page` is 1, `showData` replaces `withdrawList` with the incoming data. If that is null or empty, it only calls `showEmptyView()`. The list view keeps the adapter it already had, which still holds the old list, so the previous rows can stay visible. Nothing in that branch calls `onRefreshComplete()`, so the pull-to-refresh indicator is probably left running. I clear the adapter with `setAdapter(null)` rather than emptying the old adapter's list. `withdrawList` has just been reassigned and may be null, and the non-empty branch already builds a fresh adapter anyway. After that I close the refresh indicator.

In `showMsg`, both indicators are closed. The page counter, though, was presumably already incremented before the load-more request went out, so a failure leaves it pointing past the page that never loaded. Decrementing only when `page > 1` keeps page 1 from going to 0. This assumes every failed request, and nothing else, reports through `showMsg`, and that still needs checking. `MessageFragment` gets the same treatment.

A test should cover three things. First, an empty first page after loaded rows shows no rows and stops refreshing. Second, a failed page-2 load-more requests page 2 again. Third, a failure on page 1 leaves `page` at 1.